The create-link screen misbehaves the longer it is used. Each mention search and each pasted link leaves an earlier observation running, so an older, slower search or link lookup can still update the mention suggestions or the link preview after a newer one. The page-preview observer also outlives the fragment's view and can pile up when the view is recreated. Separately, the external cache is never actually cleared after a post, so temporary files build up. Only the latest search and link should drive the UI, and the cache should be emptied after posting.

Right now `searchPeople` calls `discoverViewModel.searchUser(...)` and observes the returned LiveData with the fragment as owner, on every keyword. Nothing ever detaches those observers, so every past search stays subscribed until the fragment is destroyed. Any later emission from an old search clears `customMentionAdapter` and refills it, which can overwrite newer results. `setLinkDetails` has the same shape with `linkViewModel.getLinkDetails(...)` under `viewLifecycleOwner`. Each edited link adds another observer that can toggle progress or rewrite the preview. `observer()` subscribes to `linkViewModel.docData` with `this` instead of the view lifecycle. If it runs once per view creation, observers stack up across view recreation, and they can fire while `binding` is null.

My fix keeps a reference to the last LiveData returned for each call, in `userSearchData` and `linkDetailsData`, typed `LiveData<*>` so I don't have to commit to the exact ViewState generic. Before each new observation I call `removeObservers` on the previous one, using the same owner it was registered with. I considered switchMap inside the view models, which would be cleaner, but the view models may have other callers, and I want this change limited to this file. On the first call the stored reference is null and the safe call simply skips it. For `docData` I switch the owner to `viewLifecycleOwner`. Since `observer()` is a public function, I should confirm it is only called after the view exists, because `viewLifecycleOwner` throws otherwise.

The cache cleanup calls `requireActivity().deleteFile(dir.name)`. That function deletes a file with that name in the app's private files area, not the external cache directory, so it probably deletes nothing relevant. I'll instead iterate `dir.listFiles()` and delete each entry recursively. `listFiles()` can return null if the directory is missing, which the safe call handles. A null `externalCacheDir` path makes the `File` constructor throw, but that is already inside the existing try/catch, which reports through `AppEventTracker`. This empties the whole external cache, so I should check that nothing else expects files there to survive a post.

Tests should cover these cases. Two quick `searchPeople` calls, where the first resolves last, should leave only the second's results in the adapter. Repeated `setLinkDetails` calls should leave a single active observer. Recreating the view should not double-deliver `docData`. After a successful post, the external cache directory should be empty and `onPostComplete` should still run.